Button handlers across the game call the sound player with the bare number 102 for the click sound. Other magic values appear elsewhere too, such as leaderboard IDs, message codes and dialog modes. A reader can't tell what these mean, and changing one means hunting down every copy. Give them readable, shared names.

In StoreView's touch handling, the back-button and play-button branches each call activity.playSound(102, 0) before vibrating and navigating. The same literal 102 is repeated in many click listeners, in StateDialog, and in GameView's dialog handling. GameView also uses 105 for the loading sound and hard-coded leaderboard ID strings, and MoleThread uses a raw message code. Nothing at the call sites says that 102 is the press sound. A typo in one place would quietly play the wrong effect.

I'll put named constants on Constants, since StoreView and the toggle listeners already read Constants for screen size and settings. Then I'll swap every call site to the named constant, so StoreView uses Constants.SOUND_PRESS. The value must stay 102 so the sound pool mapping still matches. Behaviour should not change at all. A quick check is that the back and play buttons still play the same press sound, and a search should find no bare 102 passed to playSound anywhere.